The call test classes each reset CallManager and CallNotifications statics by hand, and each list is incomplete: one skips the notification maps, the other skips sentEvents and pushSignals. State can then leak between tests. Every call and push test should start from the same fully cleared state.

In CallNotificationsTest, setUp nulls CallManager's appContext, activeCall, pendingCall, activeConnection and service, resets serviceStarting and accountRegistered, and clears CallNotifications.missedCallStates and pendingActions. It does not touch CallManager.sentEvents or CallManager.pushSignals. CallsTest has nearly the same list but clears sentEvents and pushSignals and leaves the two CallNotifications collections alone. PushHost.resetStatics already resets PushManager.registrationTask and part of the CallManager state, including sentEvents and pushSignals. So there are three partial copies of one reset, and whichever test class runs after another can inherit leftovers.

I'll make PushHost.resetStatics the one complete reset. It gains the missing fields: service, serviceStarting and accountRegistered, plus both CallNotifications collections. Both test setUps then call it in place of their own lines. That is better than patching each list, which would drift apart again. Each setUp keeps its ChannelHub.dart stub and application lookup after the call. Because PushHost also resets the push registration task, the call tests now start with that cleared too. That looks harmless but is worth confirming. I also want to check that PushHost still nulls appContext, since CallNotificationsTest cleared it itself. The updated class comment should say that the call tests share these statics as well.